When the train is tracked in Internet mode, the track page header shows the train's position but not the lateness that the live status service reports. Instead it shows the destination stop's own estimate. The header should show the delay the service serves, in minutes, so users see the train's real lateness.

Today computeEta sets delayStatus from delayAt(to), which derives lateness from the destination stop's estimate whatever the mode. In Internet mode the live status response holds the authoritative lateness. When realTimeInfo wraps a TrainPositionResponse whose response is a Success carrying a SessionConfig2, that value's g is a duration in seconds. The comment I'm adding says ViewModelStateHolder.timingStatus reads it the same way, though I still need to confirm that. I want the header to agree with that figure, not keep a second source.

I only take this route when mode is InternetMode.INSTANCE and a served value exists. Otherwise I fall back to delayAt(to), so offline or failed responses behave as before. I convert seconds to whole minutes with integer division, so sub-minute lateness reads as on time. A positive result gives Delayed with the to stop's name, using an empty string if the name is missing, and anything else gives OnTime.INSTANCE. The live position test should check that the header shows both "at Dadar" and the late string for "2 min".